The share DAO implementation, ShareDaoImpl, is written against helpers with unclear short names: b_2, c_2 and l_2, plus single-letter calls like d(), e(), B(), i() and l(). It is hard to read and review. It probably does not line up with the Room and SQLite APIs the project actually builds against.

The class should read and build as a normal Room DAO that uses the library's public, named API. Its behaviour must stay exactly the same: the transaction boundaries on insert and deleteAll, the column lookup by name in getAll, and the cleanup of cursors and pooled statements.

ShareDaoImpl already imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement by their real names. Every actual use of the library, though, goes through identifiers whose meaning is unclear:
- l_2 is the parameter type in the insertion adapter's bind method and the type of the pooled delete statement.
- c_2.b opens the query cursor.
- b_2.e resolves each column index.
- On the database handle, insert and deleteAll call d(), e(), B() and i().
- getAll finishes with _statement.l().

From how they are used, I can read off what each one must be. bind fills a statement with bindLong, so l_2 is the SQLite statement type. d() always comes first, before anything touches the database. e() comes right before the try, B() is the last line inside it, and i() is in the finally block. That is the begin, mark-successful, end transaction pattern. l() on a pooled RoomSQLiteQuery after closing the cursor is its release.

So the fix is to name each of these through the public API. The statement type becomes SupportSQLiteStatement, the cursor comes from DBUtil.query, and column indexes come from CursorUtil.getColumnIndexOrThrow. On the database, the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the query is freed with release. I am keeping every call site where it is and changing only the names. I considered rewriting the DAO more freely, for example dropping the explicit transaction around a single insert. I chose not to, because the goal is a faithful, readable version of the same behaviour, and the pattern here matches what Room's generated DAOs normally look like.

Ordering is the subtle part, and it has to survive the renaming untouched:
- In deleteAll, the assertion comes before the delete statement is acquired from the pool, and the acquire comes before the transaction begins.
- In the finally block, the transaction is ended first and only then is the statement released. If the delete throws, the statement still goes back to the pool and the transaction ends without being marked successful, so it rolls back.
- In insert, if insertionAdapter.insert throws, setTransactionSuccessful is skipped and endTransaction rolls the write back.
- In getAll, the cursor is closed and the query released on every path, including when a column lookup throws.

Because lookup is by name, the order of columns in the share table does not matter. A missing column such as "actTime" or "_id" should still throw rather than quietly yield a bad index, which is what getColumnIndexOrThrow implies by its name.

This is not limited to one file. ClickLinkDaoImpl, ClickVideoDaoImpl and BookmarkDaoImpl use the same unclear helpers and need the same mapping applied consistently. BookmarkDaoImpl additionally types its database, insertion adapter and prepared statement fields with short names, which should become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Other DAO implementations probably follow the same pattern and still need a look. I also need to confirm that the Room and SQLite artifacts on the classpath provide androidx.room.util.CursorUtil, DBUtil and androidx.sqlite.db.SupportSQLiteStatement with these exact signatures.

Tests should pin the behaviour down, not the names:
- Insert a Share and check that getAll returns it with every field intact, including targetCompanyId, bookId, bookViewNo, pageNo, shareId, tt, bot, openAppId, userId, userType, oldVerName and actTime.
- Call deleteAll and check that getAll is empty afterwards.
- Force a failure during insert and check that nothing persists.
- Call deleteAll repeatedly to show the pooled statement is released and reused.
- Call getAll many times to show queries are released and no cursor leaks.